The example generator no longer builds against the current Arazzo model. The model, step and helper APIs it depends on have been renamed or reshaped, but the generator still uses the older names. These include the criterion type, step outputs, success and failure actions, API information, the response body field, the value and path generators, and the context's input lookup. I want the generator brought in line with the current model so the project compiles again. Examples should still be produced the same way: the same labels, response bodies, output handling and location next to the workflow's source description.

Today the generator builds each example from a step. It resolves request parameters and the body, generates a response body from the scenario's response pattern, and then folds the step's outputs over the context. A failing output resets the context to the one the scenario started with. The result is an Example labelled context label plus step id, placed beside a file resolved relative to the spec directory. All of this reaches into the model through names the model no longer offers. The step exposes outputs2, apiInformation2 (with workflow and workflowName), successActions and failureActions. The example stub exposes body2. The context exposes inputValue. The imported type is Criterion. Value and path generation go through the free functions generateValue and generatePath.

The cause is a rename pass on the model and helpers. Step outputs are now plain outputs. Actions are onSuccess and onFailure. API information carries sourceDescriptionUrl and baseUrl. The criterion type is Criteria. The context lookup is valueOf. Generating a value or a path is now a call on the pattern itself: the body pattern's generateValue and the request pattern's generatePath. Related code has moved the same way, towards properties and extension-style calls. In the step code, baseUrl is now a property rather than a function, and toPlainValue and toJsonObjectValue are called on the value. So I follow the same style here instead of keeping local wrappers for the old forms.

For the criterion type, I import Criteria under the alias Criterion. Renaming every use in this file would add churn and nothing else; the alias keeps the local code unchanged. I may still rename it later for consistency, but it is not needed to restore the build. The remaining call sites are mechanical substitutions. The outputs fold and the lookup of the first output whose expression starts with the written path keep their logic. The success-before-failure search over actions keeps its order and its skip of SKIP expectations; it just reads onSuccess plus onFailure. Writing into the response body passes body instead of body2. Input resolution still strips the "inputs." prefix before asking the context.

The construction of Example needs real care, not just renaming. The file it points at is now resolved from the step's sourceDescriptionUrl rather than the workflow field. The third and fourth arguments become the openApiData's feature and the API information's baseUrl, replacing valueWriter and workflowName. That means the Example constructor has probably changed shape as well, and I still need to check its parameter order and types. Otherwise these arguments could be silently swapped if both are strings. The canonicalFile resolution and the label format stay as they are.

Beyond this file, the other call sites that use the old names need the same treatment. ArazzoStep is now internal, so this generator must also be visible only within the module, or at least not expose ArazzoStep publicly. I still need to confirm that.

A test should run the generator over a small workflow with a context labelled, say, smoke and a step login. It should check that the example label is smoke-login. It should check that the example file resolves next to the step's source description URL, and that the base URL and feature end up on the Example. Output expressions like $response.body.user.name should be written into the generated body and stored in the context. An output that cannot be resolved should reset the context. Success actions should still win over failure actions when both match.